Changing media timestamps has two visible problems. The scan step can hang: the wait for media scanner callbacks sometimes keeps going until the user presses stop, apparently when not every media file ends up as a scanned path. Photos and videos also show the wrong modified date in galleries, because the modified date is written in the wrong unit. The modified date should come out right, the scan wait should end once every requested scan has reported back, and a failed lookup on older Android versions should not leave a database cursor open.

The scan routine counts completed callbacks in the one-element scannedFiles array. The wait loop sleeps 50 ms at a time and stops when GpsViewModel.stopRequested is set or when that count reaches size, which is mediaFiles.size(). The scanner is given filePaths, though, and callbacks come in per path. If filePaths ends up shorter than mediaFiles, probably because some entries produce no path, the count never reaches size and the loop only ends on a stop request. The fix is to compare against filePaths.size(), the number of scans actually requested. This also keeps the empty case intact: with no paths the check passes after the first sleep. I will reword the two comments so they speak of paths scanned, not the media list size.

The timestamp update puts the same timestamp into DATE_MODIFIED and DATE_TAKEN, and a comment says so. DATE_TAKEN is in milliseconds but DATE_MODIFIED is in seconds, so the modified date lands far in the future. Both branches need timestamp / 1000 for DATE_MODIFIED: the pre-Q branch, which finds the row by _ID, and the Q-and-later branch, which updates the collection with a DATA filter. DATE_TAKEN stays as it is. The comment about no unit conversion gets replaced with one that states the two units.

In the pre-Q branch, cursor.close() only runs if nothing throws first. getColumnIndexOrThrow, moveToFirst and the update can all throw, and then the cursor stays open. I will wrap everything after the query in try/finally so close always runs. I will keep the statements inside the try as they are, with no restructuring.

Tests should check that a scan where fewer paths than media files are produced still finishes without a stop request. They should also check that an empty list still ends after one sleep. Another test should read back DATE_MODIFIED as timestamp / 1000 and DATE_TAKEN as the full value on both API paths. A last one should confirm the cursor is closed when the _ID column lookup throws.